TipsAndUpsellTest starts WorkManager itself, using androidx-startup's AppInitializer. It does this because Robolectric does not run the manifest's startup provider. That setup detail should live with the shared test helper and not be repeated in each test. The test should ask the test application to start WorkManager, the same way it already asks it to log in.

Today the logIn setup in TipsAndUpsellTest gets the AppInitializer for RuntimeEnvironment.getApplication() and calls initializeComponent(WorkManagerInitializer.class) on it. A comment explains why: Robolectric skips the androidx-startup provider that starts WorkManager on a device. Only then does it call TestApp.logIn(). Because of this, the test imports androidx.startup and androidx.work classes only to work around a Robolectric gap. That gap is probably not specific to this test, so other tests may need the same call.

I'll replace the inline call with TestApp.startWorkManager(). The order stays the same: WorkManager starts first, then TestApp.logIn(). I'll also drop the two now-unused imports. TestApp needs a matching startWorkManager helper that does the same initialization, and that helper still needs a look or needs writing. It should probably tolerate being called in more than one test method. The existing assertions in this class should keep passing with WorkManager started as it is now.